The start runner for the app always demands Robolectric's native graphics, because the test class forces native graphics mode. Where the native graphics libraries cannot load, the whole run fails, and it never reports which screen opened or which URL it loaded. The runner should still boot the app and print that information everywhere. The PNG of the screen should be saved only when native graphics are requested with -Drobolectric.graphicsMode=NATIVE, and otherwise skipped with a short note.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric tries to load native graphics for every run. The test boots the launcher activity, idles the main looper, prints "Opened: …" and the web view's lastLoadedUrl, and then draws decorView into a Bitmap through a Canvas and saves it under target/. On hosts where native graphics are unavailable, the forced mode probably breaks the run before any useful output appears. The screenshot is an extra. The activity name and the URL are the main result, so they must not depend on native graphics.

I'm dropping the annotation so that graphics mode falls back to Robolectric's default, which the robolectric.graphicsMode system property can override. After the two prints, I check that same property. If it is not "NATIVE", I print a line saying no picture was taken and return early, skipping the bitmap work, which would not give a real image in the default mode. I read the property directly, not a runtime probe, because the user's -D flag is the single source of truth and it matches what Robolectric itself reads. The comparison is exact and case-sensitive, so any other spelling skips the picture. The KDoc needs updating to say the PNG depends on that flag. A check should confirm that without the flag the run prints the activity and URL and ends with the note, and that with NATIVE it still writes the PNG.